Creating the GL render view for the live wallpaper fails: the view's holder is requested during its own construction, before it knows its engine. The view should build cleanly and stay tied to the engine's surface, so GLES 2 devices render the wallpaper.

GLRenderView overrides getHolder to return the engine's surface holder, so GLSurfaceView works with the wallpaper's surface instead of its own. GLSurfaceView's constructor calls getHolder while registering itself as a callback. That call runs before this.engine is assigned, so this.engine.getSurfaceHolder() throws on a null engine and the view is never built. Even if that call were skipped, the renderer would never be registered with the engine's holder, and the GL thread would get no surface events.

I make getHolder fall back to super.getHolder() while engine is null, so the superclass registers on the view's own holder without failing. Then, once engine is set, the constructor itself calls getHolder().addCallback(this), which now reaches the engine's holder. The registration on the view's own holder is probably harmless, because that holder never gets a surface. A test should attach the engine on a GLES 2 device and check three things: the view exists, view.engine is the engine, and view.getHolder() is the same object as engine.getSurfaceHolder().